The two private query helpers at the bottom of the upload SQLite helper class, one building declare-upload records and one building photo records, use throwaway names like "temp", "tempSet" and "endtemp" for their result lists and for the split name pair. When reading the comma-separated name handling or the row loops, it is hard to tell what each variable holds. I want these locals to have descriptive names that say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same: same results, same decryption rules, same output format.

In getDeclareUploadBySql the method collects rows into a list called temp, and in the name-handling branch it splits the column value on commas into tempSet. It keeps element 0, decrypts it through AES.DecryptAES when it ends in "==", and appends a comma. If a second element exists, it holds that in endtemp, decrypts it under the same "==" rule and appends it. getDeclPhotoBySql also builds a list named temp. None of these names says what the value is. In the split case, "tempSet" and "endtemp" give no hint that they hold a first and a second name, and the comment above that block already talks about a pair of names.

I am only renaming locals. The list of DeclareUpload becomes uploads, the list of DECL_PHOTO becomes photos, the split array becomes names, and endtemp becomes secondName. I am leaving columnValue alone because it is used across the whole per-column loop, and renaming it would spread the change well beyond the part that is unclear. I am also not restructuring the split logic or fixing the odd indentation around the second-name block. Either would turn a pure rename into a behaviour review. The edge cases stay as they are: a value with no comma still becomes "name,", and anything after the second comma is still dropped.

Every variable involved is local to its method, so no callers or other files need to change. I only have to make sure each use inside a method is renamed consistently, including the add calls and the return statements. Existing tests of these queries, if there are any, should pass unchanged. A useful check is one that pins the "first,second" output, including partly encrypted pairs and a value with no comma, to confirm the rename left the results the same.